In the check task list, each exam item's image strip is still built with the older horizontal-scroll image adapter. The rest of the app is moving to a shared case image adapter, so this screen should use that one too. Exam items should look and behave the same as before: their cover images still appear and still respond to scrolling and taps. This keeps the screens consistent and lets the old adapter be retired.

In getChildView, CheckTaskAdapter takes the exam entry at Exam_List[childPosition] of copyTaskList[groupPosition]. In some cases it first appends an empty entry (",\"\"") to its Cover_Image, and it logs the result. It then builds a HorizontalScrollAdapter from the context and that entry and stores it in the imageAdapter field. After that it attaches an OnCurrentImageChangeListener to holder.imageScroll, which is a MyHorizontalScrollVeiw. The change is a straight substitution: CaseGridAdapter lives in the same Means.HorizontalScroll package and takes the same (context, exam item) arguments. So I swap the import, the field type and the constructor call. The Cover_Image handling, the logging and the listener wiring stay as they are. I am not reworking the view to a RecyclerView grid here, because MyHorizontalScrollVeiw still drives the layout and the listeners hang off it.

I still need to check that CaseGridAdapter provides whatever methods MyHorizontalScrollVeiw calls on its adapter, such as item count and the view for each image. It should also read Cover_Image the same way, including the trailing empty entry, so no blank or extra tile appears. imageAdapter is a single field that each child view overwrites, and that stays unchanged. I also need to find any other callers of HorizontalScrollAdapter before removing it. A manual test should expand a group and confirm that each exam's images render. It should also confirm that the current-image callback still fires while scrolling and that tapping an image still reaches the ImageClickListener and the ImagePagerActivity flow.